The territory map has three faults. Terrain shows in the wrong colours, with red and blue swapped, so grass does not look like grass. Typing 0 in the tax form's "Grace (days)" box does not reliably save a grace period of zero. Opening the tax form for one territory after editing another can carry the old form's values over and overwrite the second territory's season and grace period. All three should behave correctly.

When converting a map colour to pixel form, the current code treats the value from `m_284280_(MapColor.Brightness.NORMAL)` as ARGB and swaps red and blue before packing for NativeImage. That value already comes in ABGR order, so the swap inverts the channels. I will unpack it as ABGR and keep the existing rule that alpha 0 becomes opaque. A test should check one known grass pixel outside Vila for 0xFF6D9930. For grace, `saveTax` reads the field with `parseIntOrDefault`. Since 0 is not being saved, that helper probably rejects or adjusts it, which I still need to check. I will parse it as a long with a default of 0 and cap it at Integer.MAX_VALUE, so 0 goes through and very large input does not overflow.

The carry-over comes from `initEditTax`. It never clears the item, quantity, currency, grace or season fields, so a field from an earlier form, for another schedule or another territory, stays set. `saveTax` then sends its value where it should fall back to the entry's stored value. Resetting those fields to null at the start of `initEditTax` fixes this, because the form only creates the ones it shows. The test gives Bairro a SUMMER season and a grace of 5, saves Vila with grace 0, switches to Bairro's form and saves. Bairro must keep SUMMER and 5.